In LastSearchListFragment, the private helper that fills the list is called loadSelection. The name hides what it does, which is load every stored last search and bind it to the list view. It should be named for its behavior so the fragment reads clearly, with the behavior itself unchanged.

Right now onViewCreated calls loadSelection. That method queries the dao with an unfiltered, unordered queryBuilder().list(), stores the result in listItem, and sets a LastSearchAdapter built from activity and listItem on getListView(). Nothing in it narrows things down to a "selection". The comment already says it loads every stored search, so the name undersells it and could mislead someone into expecting filtering. I'm renaming it to loadLastSearches to match the fragment and the adapter, and updating the single call site in onViewCreated.

The method is private, so only callers inside this class could be affected. I should still grep the class for any other reference before assuming the rename is self-contained. The query, adapter setup, comments and call timing stay as they are, so there is no behavioral edge case. No new test is needed. An existing check that the list is populated after view creation should keep passing unchanged.